Callers across the app reach the shared application object through `ZhgdApplication.getInstance_2()`. The name is unclear and reads like a leftover. All callers, including the tests, should use the plain `ZhgdApplication.getInstance()` accessor instead. Login data, user data and the MAC address should still come from the same single application instance, so behaviour stays the same.

Every activity and fragment that needs the cached login or user message calls `ZhgdApplication.getInstance_2()`. That includes InformationActivity, HomeActivity, WebActivity, MineActivity, the message screens and the video player. MineTest does the same in its assertions on the saved head image and on logout. The calls chain into `getLoginMessage()`, `getUserMessage()`, `saveUserMessage()` and `getMacAddress()`. The odd suffix hints at a second accessor, which is confusing. I want one conventional name and every call site pointing at it.

I keep each call chain as it is and only switch the accessor to `getInstance()`. I probably need to check that `ZhgdApplication` exposes `getInstance()` returning the same object as before. If it does not, the cached messages written through one accessor would not be seen through the other. The tests need the same rename, or they would go on exercising the old path. The avatar test should still find the new head image URL after upload. The exit test should still see a null login message.